The text preview screen and the camera scan screen bind their views with untyped `findViewById` calls, leaning on inference into non-null fields. When those lookups are treated as possibly null, this does not build cleanly. I want every view lookup on these screens to name its view type and to give a non-null result, so the activities compile without complaint. If a layout is ever missing an ID, the failure should show up right at the lookup rather than somewhere later. The stray empty `companion object` should also go.

In `TextPreviewActivity.initViews`, `mRootView`, `mEditText`, `mEditContainer`, `mBackImage` and `mInsertBtn` get their values from bare `findViewById(...)`. The generic type is inferred from each field. The title text lookup already gives `TextView`, and the bottom container already gives `FrameLayout`, but both use the result as if it were non-null. This probably breaks once `findViewById` is seen as returning a nullable type: the nullable result cannot go into a non-null field, and calling `setText` or `paddingLeft` on it is rejected. I'll name the type on each call, `ViewGroup`, `EditText`, `ImageView`, `ImageTextButton` and `FrameLayout`, and add `!!`. That keeps the fields non-null, so nothing later in the class needs changing. I prefer this to making the fields nullable and adding safe calls everywhere. These views must exist for the screen to work at all, so a loud failure at the lookup is better than one that is hidden. `titleView` is never dereferenced, so I leave it alone. The empty `companion object` has no members, so I remove it.

`CameraScanActivity` needs the same treatment in `initViews`, `initTitleBar` and `PictureViewHolder`. There I should check that each type argument matches the field's declared type, such as `AutoFitTextureView`, `ShutterView` and `ScaleCropImageView`. A test should open the preview screen and check three things: the extracted words appear in the edit text, the insert and back buttons respond to taps, and the title reads the words-preview string.